On devices whose default locale uses a comma as the decimal separator, the combined amount (amount plus balance) stored as the card data string comes out as something like "12,50". It should always use a dot, so that the amount downstream and the length checks behave the same regardless of device language.

In the run method of AmountCallback, the handler sums Double.parseDouble of controller.amount2 and controller.balanceAmount and formats the result with "%.2f" into handler.lastCardData. String.format without a locale uses the default locale, so under German, French and similar settings the separator becomes a comma. parseDouble always expects a dot, so the string is no longer the format the rest of the payment flow probably expects. The string's length is what later decides between the branches that test more than 9 characters or zero.

The smallest fix is to pass Locale.US to this one String.format call and import java.util.Locale. I'm not switching to BigDecimal or hand-built string formatting, because those change more than the separator. Locale.US also keeps digit glyphs ASCII, where some locales would use other digits. A test should set a comma-decimal default locale and check that lastCardData contains a dot with two decimals. Other format calls in the payment path probably need the same check.